Pull-to-refresh on this layout can't be turned off. When the content above it is collapsed, a downward pull still takes over the nested scroll and shows the refresh header. Screens need to turn pull-to-refresh on and off at runtime, for example enabling it only while the content above is fully expanded. It stays on by default.

Today onStartNestedScroll always accepts. It forwards the scroll axes to its own parent through startNestedScroll and then takes part in the scroll, so any pull can become a refresh. The layout has no state that a host screen could use to say "not now". The simplest gate is a boolean checked at the very top of onStartNestedScroll. If it is off, the method returns false, so the layout never joins the nested scroll. The child's scroll then stays with the child and whatever parents it has. I'd rather do this than check in onNestedPreScroll or onNestedScroll, because those would leave a half-accepted scroll. I'd also rather not route it through the existing NestedPreScrollListener, which is about consuming pre-scroll rather than switching the feature.

The setter only flips the flag. A refresh that is already running is not cancelled, and I'll document that. The default stays true, so existing callers behave as before. The host screen, probably from an app-bar offset listener, still needs to call setRefreshable. That wiring still needs a look. A test should check that with the flag false, onStartNestedScroll returns false and no refresh starts. With the flag back to true, pulling should work again.